The billing view model no longer fits the rest of the app now that the storage layer uses the standard Room classes and the view models share one base class built around a plain RxJava CompositeDisposable. It still goes through unclear older types for queries, coroutine jobs and disposables. It also gets the topic DAO through the sku-detail accessor and reads repository streams through lazy fields. The billing screen should build and behave as before: it should count topics, expose pro versions and sku details, and tear down in the same order when cleared, using the same types as its neighbours.

Right now BillingViewModel builds its state from several odd sources. It fetches the topic DAO by calling database.augmentedSkuDetailDao() and casting the result to TopicDaoImpl, which only ever worked by accident of naming. It builds the count query with j_2.l("SELECT COUNT(*) FROM topic", 0). It reads the pro-version and sku-detail streams through repository.proVersion.getValue() and repository.augmentedSkuDetails.getValue(). It types its coroutine job as l_2 and casts it to u0 to combine it with the main dispatcher. On clear it calls compositeDisposable.d(), and later it looks up the job with p0.d and calls O(null).

The neighbouring code has moved on. MainViewModel now builds queries with RoomSQLiteQuery.acquire and gets its DAO from topicDao(). Its constructor takes an io.reactivex CompositeDisposable and passes it to a BaseViewModel that now lives under app.base. The billing DAOs gained getProVersionFlow and getAugmentedSkuDetails, which return m.a.d wrappers around RxRoom flowables. So the billing view model has to use the same vocabulary or it stops compiling against the new base class and DAOs.

For the topic count I switch to database.topicDao() and RoomSQLiteQuery.acquire with the same SQL and zero arguments. I keep the existing k.v.m_2.a call and the GetFirstIdCallable as they are. Rewriting that into RxRoom here would be a bigger change, and the count stream is otherwise correct. For the repository I call getProVersion() and getAugmentedSkuDetails() rather than reaching into lazy fields. I keep the m.a.d casts so the BillingState field types don't change. The SkuDetails import moves from the com.android.billingclient package to b.b.a.a, alongside the other b.b.a.a billing types this file already imports.

The constructor still receives m.a.q.b_2 from its caller. The base class now wants the CompositeDisposable, so I pass disposeBag.e up, which is probably the disposable that b_2 wraps. I still need to check that this is really the same instance and not a copy. Otherwise clearing it would leave live subscriptions. onCleared then calls disposeBag.clear() on the base class's disposable, so the subscriptions are still dropped before the billing client is torn down. The existing comment about late activity emissions relies on that ordering, and it stays.

For the coroutine side, the job becomes a CompletableJob and goes straight into f.a.a_2.d without the u0 cast. At teardown I look it up with Job.Key and call cancel with a null CancellationException cause. The null check stays, so a scope without a job is still left alone, and cancellation still happens last, after the client is closed. I keep the explicit cast on the null so the call resolves to the cancel overload that takes a cause. I need to make sure CancellationException is imported in this file.

A test should construct the view model against an in-memory database and check that topicCount emits the number of rows in topic. It should check that proVersions and skuDetails mirror what the DAOs emit. In onCleared it should check that disposables are disposed before the client is ended and that the scope's job ends up cancelled. A scope built without a job should clear without throwing. Callers that construct BillingViewModel, probably through the DI graph, still need a look to confirm they pass a b_2 whose inner disposable is the one shared with the base class.